The presentation viewer applet falls short in three ways. Asking to open a file that is not already open shows an "open failed" error and never loads it. The viewer never reports a read-only document, so save decisions ignore read-only status. Bringing the viewer to the front does nothing. Opening should work, read-only status should follow the loaded document, and the viewer's window should come to the front.

Today `isReadOnly()` returns the `loading` field. That field is private and never assigned after its declaration, so the method is always false. `isSaveNeeded()` starts from `isReadOnly()`, so its result comes only from the `isFixed()` branch, and the old comment says `destroy()` therefore never reaches `getSavePath()`. I'll make `isReadOnly()` return `document != null && document.isReadOnly()`, so a closed viewer reports not read-only. `isSaveNeeded()` keeps its structure and now follows the document. That change probably lets `destroy()` reach `getSavePath()` for read-only documents, and that path still needs a look. `toFront()` is an empty body. The applet has no frame of its own, so I'll use `SwingUtilities.getWindowAncestor(this)` and raise that window when there is one. With no ancestor, nothing happens.

In the open branch, a path that is not already open goes straight to `showDialog` with the split folder and name. I'll call `openFile(filePath)` first and show the dialog only when it returns false. `updateStatus()` still runs either way. Tests should check that opening a .pptx reports "Slide 1 of 3" with `isReadOnly()` false, that `openFile` on a second deck replaces the first and unregisters it from the context, and that a failed open shows the error dialog.